The sign-in error handling names its caught exceptions with cryptic abbreviations, fIUE and fIVM. The second one does not even match its exception type. Related code across the app has similar misspelled or unclear local names. Readable names would make this code easier to maintain, with no change in behaviour.

In SignInActivity, the completion handler rethrows task.getException() so the catch clauses can pick a message by exception type. A FirebaseAuthInvalidUserException shows the no_such_user message, a FirebaseAuthInvalidCredentialsException shows invalid_credentials, and any other Exception prints its stack trace. The variables bound in the first two clauses, fIUE and fIVM, are never read. Their names are opaque, and "IVM" does not correspond to "invalid credentials". I'll rename them invalidUser and invalidCredentials so each name says which failure it holds.

This is a pure rename of catch parameters. The order of the clauses, the messages and the generic fallback all stay as they are, so behaviour cannot change. I considered dropping the names, but Java requires a catch parameter, so descriptive names are the practical choice. The same cleanup applies elsewhere: contraint, thePlaceVO, sharPrefManager, deliverisRef, the UUid variants and deliveryUUI. No test needs to change. A compile and a quick sign-in with a wrong password and with an unknown user should still show the same dialogs.